The contents list gets out of step with the server. Coming back to the tab appends the current page again, so rows repeat. Tapping retry on the no-connection snackbar does not reload the list. After a failed page load the "loading more" footer stays stuck, so scrolling to the end never asks for that page again. In any sort mode other than the default, a fresh first page is added on top of the old rows instead of replacing them. The list should load once when it opens, reload cleanly on refresh or retry, and recover from a failed page.

Right now `loadContent()` in ContentsFragment calls `loadContents(false)`. That hook probably fires on every resume from the base fragment. `loadContents(false)` fetches whatever `pageNumber` currently holds and appends it, so each return to the tab adds a copy of the current page. The list already loads in `onViewCreated` and on pull-to-refresh, so I'm turning `loadContent()` into a no-op rather than adding a guard inside it. A guard would still leave resume tied to paging state it has no business changing.

The no-connection snackbar's action sends `AppConstants.ACTION_SHARE`, and nothing in this fragment listens for it, so retry does nothing visible. I'll add a `retryReceiver` for that action. If `isLoading` is false, it resets `pageNumber` to 1 and calls `loadContents(false)`, which behaves like a pull-to-refresh. Its registration goes beside `likeUpdateReceiver` in `onViewCreated` and its unregistration in `onDestroyView`, so it is held once per view lifetime, the same as the existing receiver. The `isLoading` check keeps a double tap from starting two loads at once.

A page-1 reload only works if page 1 actually replaces the rows. Today `items.clear()` sits inside the `sortMode == 0` branch, so the other sort modes add page 1 onto the old items. I'm moving the clear ahead of that branch. Only the rate-item insertion stays specific to sort mode 0.

On the failure path, when `items.size < retryCount`, the code sets `hasMore` to true and steps `pageNumber` back by one. However, the adapter's `loadingMore` flag is left set, so the scroll listener probably never asks for the page again. Setting `adapter?.loadingMore = false` there lets the next scroll to the end request the failed page. The other case, where paging stops, stays as it is.

Tests should pin down several things. Resuming the activity must not add a request or change the row count. Sending the retry broadcast after a failed load must fetch page 1 and show it without duplicates. In a non-default sort mode, refresh must replace the list rather than grow it. After a failed next-page load, scrolling to the end must request that same page again.